When a UnionPay payment finishes, the native game never learns whether it succeeded or failed. The activity only creates the payment singleton and then ignores the outcome, so players can pay without getting their purchase. Payment results should reach the native side, carrying the failure code when a payment fails.

Today onCreate in the EvneNix activity calls UPPay.getInstance() only for its side effect of creating the singleton, and nothing registers to hear what happens afterwards. The native layer has a bridge for exit through nativeExitGame, but nothing for payment results. The game therefore cannot grant or refuse a purchase based on the real result. I plan to have the pay module report through a small listener interface with a success method and a failure method that takes an int code. The activity implements it and registers itself with setListener(this) on the singleton. I prefer this to having UPPay call into the activity's statics directly, because the pay package then stays free of any dependency on the game activity.

Each callback forwards to a new static native method, nativePaySuccess or nativePayFail(code), so the C++ side has to export matching JNI functions. The code must pass through unchanged. A test should check that after startup the activity is the registered listener, and that a fresh process with a reset singleton registers again. I still need to confirm which thread UPPay fires callbacks on, since the native code may expect the GL thread.